The Wi-Fi helper still uses the old toast helper and the old OS-version check from the system utility package. The project is moving shared helpers into one consolidated utility set, and the Wi-Fi code should follow so the old helpers can be retired. Behaviour must not change: the "连接失败" toast and the choice between the new and legacy connect and enable paths stay as they are.

Right now `WifiUtils` imports `ToastHelper` from `app.sysutil` for the "连接失败" toast when no `WifiNetworkSpecifier` can be built. It also calls `ProcessChecker.isModernOs()` in two places. In connect, that check picks between requesting a network through a specifier and editing saved configurations through `WifiManager`. In the enable routine, it picks between opening the settings panel via `SettingsUtils.openWifiSettings` and calling `setWifiEnabled(true)` directly. Other callers (`SettingsUtils`, `CameraPreview`, `RewardManager`, `AuthManager`, the music and traffic screens) are moving to `app.util3.ToastUtil` and `ProcessChecker.isPreviewSdk()` too, so this class has to move with them.

I could keep a thin `ToastHelper` shim that forwards to the new class. I would rather point every caller straight at `ToastUtil`, so there is one toast entry point and the old one can simply be deleted. The risk is in the version gate. `SettingsUtils` says the internet connectivity panel exists only from API 29. I still need to confirm that `isPreviewSdk()` uses the same threshold as `isModernOs()`. If it does not, older devices could hit `Settings.Panel` or specifier APIs they lack, and newer ones could call `setWifiEnabled`, which no longer works for ordinary apps. A test should check, on both sides of that API level, which branch runs in each method, and that the failure toast text is unchanged.